On devices whose default locale is Turkish or Azerbaijani, the cached upper-cased manufacturer string can come out wrong. Lowercase "i" becomes a dotted capital İ, so names like "Xiaomi" stop matching "XIAOMI". Manufacturer detection should give the same result whatever the user's locale.

The login monitor lazily fills SdkHelper.deviceModel with Build.MANUFACTURER.toUpperCase() the first time it is null. That no-argument overload uses the default locale. Under a Turkish locale, "i" maps to "İ", so the cached value no longer equals the plain ASCII constants it is compared against. The switch logic that enables the feature only for OPPO on versions 6 to 9 can then misjudge the device. "OPPO" itself has no "i", but the cache is shared, and other vendor checks read the same field. I will pass Locale.ROOT so that case mapping is locale-independent. I prefer this over equalsIgnoreCase at every comparison site because the cached field is what everyone reads.

Because the field is shared, both writers have to agree. OaidManager fills SdkHelper.deviceModel the same way, so it needs the same fix. Otherwise whichever class runs first decides the cached value. Other toUpperCase calls elsewhere probably deserve a look too. A test should set the default locale to Turkish, use a manufacturer containing "i", and check that the cached value is plain ASCII uppercase.